The proto adapter for HCVNearbyStopData imports from a placeholder "unnamed" package and calls single-letter methods such as Intrinsics.d, ProtoReader.a/b, ProtoWriter.a, ImmutableList.a and f() on the unknown bytes. None of these resolve against the real Wire, Guava and Kotlin libraries, so the class does not compile alongside the other adapters. It also reads as gibberish to anyone maintaining it. The adapter should be written against the real library packages and method names. Its behaviour must stay the same: the same tag 1 repeated encoding, the same handling of unknown fields, and the same decoded result.

Right now the adapter encodes field 1 as a repeated HCVNearbyStopInfo through ADAPTER.asRepeated(). It adds the size of the retained unknown bytes to the encoded size and writes those bytes after the field. When decoding, it takes a token, loops over tags until -1, and appends one element for each tag 1. Any other tag goes to the reader's unknown-field handling. It finishes by building an ImmutableList copy and collecting the unknown fields with the token. The logic is sound. The problem is the imports and the opaque method names, which point at nothing real.

The fix is a mechanical renaming. The imports become com.squareup.wire for FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter, com.google.common.collect for ImmutableList, and kotlin.jvm.internal and kotlin.reflect for Intrinsics and KClass. Each call maps by its role. d becomes checkNotNullParameter. Reader a() becomes beginMessage, b() becomes nextTag, a(tag) becomes readUnknownField, and a(token) becomes endMessageAndGetUnknownFields. The writer's a(bytes) becomes writeBytes, ImmutableList.a becomes copyOf, and f() on the unknown ByteString becomes size(). The overloaded a on the reader is the part I have to be careful with, because its meaning depends on the argument. I am not restructuring the loop or the method bodies. The sibling adapters, such as TransitMultimodalConfirmationItinerary, GnssDataGroup and MultiLineAddress, get the same mapping, so the whole set stays consistent.

Edge cases stay as they are. A message with no tag 1 still decodes to an empty list rather than null. Unknown tags are still kept and written back out. The order of elements follows their order on the wire. encodedSize and encode still use the same tag and the same element adapter, so the computed size matches the bytes written. I should probably check the imports for ones that are no longer used and make sure none are missing, such as okio.ByteString, which MultiLineAddress needed.

A test should check that an HCVNearbyStopData with several stops and some unknown bytes survives an encode and decode round trip unchanged. It should also check that encodedSize equals the length of the encoded output, that an empty message decodes to an empty list, and that an unrecognised tag is kept in the unknown items.